Several Robolectric tests open drawer items and press Back with their own copies of the same few lines. A new drawer and exit test needs these same steps. Tapping a drawer item and pressing Back should each exist once, so all tests drive the app the same way.

In OtherAppsTest, openOtherApps finds the NavigationView by R.id.nav_view. It calls performIdentifierAction for R.id.nav_other_apps and then idles the main looper. FontListTest has its own private pressBack that sends a Back key down and up, then idles. The drawer and exit test I'm writing needs both steps, plus the activity that a drawer item starts. So I'm moving both into MainActivityTest as package-level static helpers. chooseInDrawer taps the item, idles, and returns getNextStartedActivity. That lets the settings, store and mail items be checked.

openOtherApps now calls chooseInDrawer and ignores the returned Intent. Other Apps stays inside the activity, so it probably starts nothing. OtherAppsTest no longer uses NavigationView directly, so that import goes. FontListTest drops its pressBack and KeyEvent import and uses the static import instead. The existing OtherAppsTest cases should still pass without any change to their assertions.